The members injector for MoreFragment still writes to `sessionManager` and `picasso`. The fragment's injected fields are being renamed to `accountManager` and `imageLoader`, the names used elsewhere in the app. The injector must assign to the new names so the fragment compiles and gets its dependencies.

Right now `injectMembers`, `injectSession` and `injectPicasso` on MoreFragmentMembersInjector assign the `UserStore` from `sessionProvider` to `instance.sessionManager` and the `Picasso` from `picassoProvider` to `instance.picasso`. The fragment-side fields are being renamed to `accountManager` and `imageLoader`. That matches MineFragment, which now injects `UserStore accountManager` and `Picasso imageLoader`, and MessageFragment, whose injector is moving to `accountManager`. Once MoreFragment's fields carry the new names, this injector no longer compiles.

I'll keep the fix narrow. Only the assignment targets change. The provider parameter names, the static method names `injectSession` and `injectPicasso`, and the null-reference check stay as they are, because other generated code may call those methods by name. I still need to look at MoreFragment itself and check that every use of the old field names inside it is renamed too. A test should confirm that after injection both `accountManager` and `imageLoader` on MoreFragment are non-null and hold the provided instances.